The sign-up purpose save hands its result back on a scheduler obtained through an unclearly named accessor, `tg.a_2.a()`. The same happens in many other screens. The save result should be observed explicitly on the Android main thread, so it is clear that the UI callbacks run there, and this should be consistent with the other screens.

Right now the purpose-save flow builds a `PutUserPurpose` list and calls `UserRepository.putUser(...)`. It then does `observeOn(tg.a_2.a())` before wiring `PurposeSaveSubscribeHandler` through a `LambdaConsumer`, with the empty action `yg.a_2.c`. The handler updates the view model, so it needs the main thread. Nothing in this file says which scheduler `tg.a_2.a()` returns, and it probably is the main-thread scheduler. Other screens do the same through differently named wrappers (`UiSchedulers.mainThread()`, `SchedulerProvider.scheduler()`).

I'll call `AndroidSchedulers.mainThread()` directly, fully qualified, and not add another wrapper. That matches what the other bindings are switching to. Everything downstream stays as it is: the handler, the consumer and the action wiring. A test should pin down that the subscribe handler runs on the main looper after `putUser` completes.